The null checks in the connect-invitation review view model, and in the UI model and wallet helpers around it, call a helper named g5.i_2 through one-letter methods such as f, e, c and a. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares two values. Nor do the doc comments that mention those methods explain them. I want every one of these calls to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must stay exactly the same, so that the review screen and the wallet lists still fail in the same places.

PairingViewModel does two things today. Its constructor passes the application to g5.i_2.f under the name "app" before doing anything else. The static toUiState then copies a ClaimRecord into a ConnectIdentityReviewUi. Each string field goes into a local named after the UI field it will fill, and each local goes to g5.i_2.e with that name. The scopes list gets the same treatment as requestedScopes. The two booleans, active and ownerVerified, are read directly without any check. The toUiState doc comment even names g5.i_2.e as the helper being used. The logic itself is fine. The trouble is that g5.i_2 is an unclear name, and so are its one-letter methods, so the intent of every check has to be guessed.

Reading the call sites in this file and the ones that change with it gives a consistent mapping. f is used on incoming constructor and method arguments. e is used on values just read from fields or returned from calls like shortAddress, optString and toLowerCase. c is used as a bare assertion on a value. a compares two objects in PaymentDetailContent and in the equals of ConnectIdentityReviewUi. These match the Kotlin runtime helpers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before I rely on that, I still need to confirm that g5.i_2 really behaves like those helpers. That means the same exception type, the same message shape built from the name string, and null-safe equality for a. Otherwise the switch would quietly change which error callers see.

I could keep g5.i_2 and rename its methods, or I could add a small local wrapper with readable names. Both leave an extra layer that only forwards to what the runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly removes that layer and uses names any Kotlin-aware reader recognises. It does need the Kotlin standard library on the compile classpath. That is probably already true, since the project uses Compose and AndroidViewModel, but I should verify it in the build setup. Each file also gets the import.

I keep the edge cases exactly as they are. The name strings passed to each check stay the same, including the parameter names and odd ones like "$this$VpCard" and "toLowerCase(...)", because they end up in exception messages. The booleans stay unchecked. In toUiState the order of checks stays the same, so a record with several null fields still fails on the first one in the same sequence, before the UI model is constructed. The field-to-local assignments and the constructor call that follows are outside the scope of this task, and I leave them alone.

Beyond this file, ConnectIdentityReviewUi needs its constructor checks and its equality comparison switched, along with its doc comments. WalletHelpers needs isBackupVerified and toActivityUi switched. PaymentDetailContent needs its card lambdas and the composite-key-hash comparison switched. Other files use the same helper too, so I will search the project for every remaining g5.i_2 call and every comment that names one of its methods. That way the old helper is not left half-used.

Tests should pin down behaviour rather than names. A ClaimRecord with all fields set should map to the same ConnectIdentityReviewUi as before. Setting a single string field, or the scopes list, to null should make toUiState throw, with a message that carries the matching name, such as "merchantId" or "requestedScopes". Constructing the view model with a null application should throw and mention "app". The ConnectIdentityReviewUi constructor should reject a null for each reference argument by name. Its equals should still treat two instances with equal scope lists as equal.